The portrait camera preview fragments return their preview background and retake/next button images as hard-coded integer resource IDs. Those numbers are only valid for one build, so they can point to the wrong drawable, or to none, as soon as resources are added or reordered. The fragments should refer to their drawables in a way that stays correct across builds.

Right now getPreviewBackgroundId, getLeftButtonRes and getRightButtonRes in AbsEKYCPortraitCameraPreviewFragment return literals such as 2131165361 and 2131165370. These are generated resource IDs frozen into source, so any change to the resource set can quietly shift them. I'm replacing each one with its R.drawable reference: the preview background, retake and next buttons, each in enabled and disabled variants. That needs an import of the app's R class. A constants holder for the numbers would look tidier, but it would still break the same way, because only the R references follow the resource table.

AbsPortraitCameraPreviewFragment uses the same literals for the same three methods, so it gets the same fix. Other screens probably do the same and still need a look. The mapping has to stay exact. Each literal must map to the matching named drawable, keeping enabled and disabled on the right side of the isEnabled branch. A test should check that enabled and disabled states return the expected R.drawable entries for both buttons, plus the background.